In the in-car shop cart list, the add-quantity button on a product row with no maximum quantity can appear dimmed and disabled. This happens when the recycled row last showed a capped item that had reached its limit. Uncapped items should always show an enabled, full-opacity add button.

Today updateAddButton only changes binding.iconOne inside the let on product.maxQuantity. When maxQuantity is null, nothing is written to the button. The ViewHolder is recycled, so the button keeps whatever isEnabled and alpha the previous item left on it. If that item had selectedQuantity at or above its maxQuantity, the button stays disabled at 0.5 alpha for an item that has no limit at all.

The fix is to work out isMaxReached first, treating a null maxQuantity as false, and then always write both isEnabled and alpha. I could add an else branch to the let instead, but that repeats the button setup. Computing one boolean keeps a single assignment path, so every bind resets the state. For a test, I would bind a capped, maxed product and then an uncapped one to the same holder. The button should end up enabled with alpha 1f.